Callers of SimpleBrowserActivity.start pass a bare integer as the last argument to choose how the browser page behaves. The coupon slots in the "mine" screen pass 2, the 浙里办 link in the new service screen passes 2, and the service banners pass 1. A reader cannot tell what these numbers mean without opening the browser activity, and a wrong digit would quietly give the wrong behaviour. The call sites should state their intent by name, refresh-style for coupons and 浙里办 and share-style for banners, with no change to what the user sees.

Every coupon case in the click handler in MineNewFragment does the same thing. It checks UserConfig.checkLogin, then checks couponPages.size() against the slot index so a tap on a stale slot does nothing, then opens SimpleBrowserActivity with the page title, the URL from StringUtils.formatUrl and the literal 2. The trailing 2 is the jump type the browser uses to pick its mode. Nothing in this file explains it, and the same literal appears in other fragments. ServiceNewFragment passes 2 for the 浙里办 link, and ServiceFragment passes 1 for banner links, both through start and startWithExtras.

The fix is to give these values names on SimpleBrowserActivity itself, JUMP_TYPE_REFRESH for 2 and JUMP_TYPE_SHARE for 1, and use them at every call site. I put the constants on the activity rather than in a local constant per fragment because the activity is what interprets the value. Keeping the names next to the code that reads them gives one source of truth. I considered an enum or an @IntDef annotation. An enum would change the signature of start and startWithExtras and how the value is carried into the activity, which is more than this needs. An @IntDef could come later without touching callers again. Plain public static final ints keep the signatures and the extras as they are.

The behaviour must not change, so the constant values have to match exactly: JUMP_TYPE_REFRESH must equal 2 and JUMP_TYPE_SHARE must equal 1. The names should match what the activity actually does for each value. That is how I read the modes, but I still need to confirm it against the branch in SimpleBrowserActivity that reads the jump type. If that branch compares against 1 and 2 directly, it should use the new constants too, so both sides stay in step.

In this file I only replace the last argument in the six coupon cases, rl_coupon_one through rl_coupon_five plus the first slot. The login check and the size guard stay exactly as they are. Besides the two service fragments, I should search the project for other calls to start and startWithExtras that still pass a bare number, and for any value other than 1 or 2, which would need its own name.

A behaviour test has little to cover here. The most useful check is that tapping each coupon slot, the 浙里办 link and a link-type banner still launches SimpleBrowserActivity with the same jump-type extra as before: 2 for coupons and 浙里办, 1 for banners. A small unit assertion on the two constant values would catch anyone renumbering them later.